The installation virus prompt opens with the scan screen's layout, so it never shows which threat was found or where the file is. It also offers no way to act on it. The prompt should name the threat, show the file path, and let the user delete the file or skip it.

Right now InstallationVirusActionActivity hides the title, calls setContentView with R.layout.activity_scan, and sizes the window to full width with wrapped height so it sits like a dialog. Reusing the scan layout means nothing about the detected item reaches the user. The cause is plain: onCreate never reads the intent, and it never binds any views. The fields context, filePath and threat, the FILE_PATH and THREAT extra keys, and the virus_delete and virus_skip listeners probably already exist in the class. Nothing in onCreate uses them yet.

I'll switch onCreate to a dedicated virus_action layout. It will set context, pull the path and threat from the intent extras, put them into the virus_name and virus_path text views, and attach the existing listeners to the delete and skip buttons. I'll keep the dialog-style window sizing as it is. The virus_action layout still needs a look to confirm it has those four ids. I also need to check that whoever starts this activity actually supplies both extras. If an extra is missing, getStringExtra returns null and setText just shows empty text, so that case doesn't crash. A test should launch the activity with known extras and assert that both texts show up, and that each button triggers its listener.